The API-token "generate" sub-command no longer fits the rest of the plugin. The main plugin class, the command library, the config/language helper, the messaging helper, the listener and the handler that owns tokens have all been renamed or moved. This command still points at the old ones, so the build fails. It should work against the current structure and behave exactly as it does now: same command name, same permissions, same confirm-then-expire flow, same localized messages and placeholders. It should match the sibling "delete" and "help" token commands, which are being brought in line at the same time.

The command builds its name in the constructor. It joins the configured apitokens command name and the generate sub-command name with a space, and falls back to "GENERATE" when there is no config. It then reads the `settings.sub-commands` section and fetches the listener and token handler from the plugin instance. When run, it first handles a trailing "confirm" argument. Otherwise it works out the target player: the sender's own UUID, or args[2] for consoles and admin-permission holders. It stores a pending confirmation and schedules an expiry task for `settings.confirmation-time` seconds times 20 ticks, then sends the confirm prompt. `sendGeneratedToken` fills `%documentation%` and `%token%` into the localized message.

None of that logic is wrong. The problem is that every support type it touches, except `ApiTokens` and `PlaceholderBuilder`, has been renamed or moved. The plugin class is now `PlayerEconomy`. `CommandContext` and `SubCommand` live under the `lib.command.core` package, with `SubCommand` in `base`. The token handler type is `MainHandler`, the listener is `EventListener`, config and language lookup go through `ConfigLoader`, and message sending goes through `EconomyUtils`. So the work is a one-to-one retargeting. I will not add compatibility shims under the old names or wrap the new helpers in a local adapter. That would leave two vocabularies in the codebase, and the sibling commands are moving straight to the new names too.

The mapping is mechanical except in two places. First, the old language lookup took the sender's language file and a key. Its replacement is `ConfigLoader.getSectionString(ConfigLoader.getConfigFor(sender), key)`. I need to confirm it resolves the per-sender language the same way, including for consoles. Second, the confirm-generate prompt used to go through a `sendMessage` overload that took a `PlaceholderBuilder`. The new helper probably exposes that as `sendMessageWithModifier` instead, so that call changes name while the plain sends stay `sendMessage`. I still need to check that `sendMessageWithModifier` applies the offline-player placeholders as before.

The edge cases need to come through untouched:
- The null-config fallback for the name and section stays.
- The early return when the listener is null stays, so default permissions, enabled state and sender filter remain.
- The expiry lambda keeps the two-argument `remove(sender, finalPlayer)`, so a confirm already used or a newer request is not reported as expired.
- The documentation default is still built from the lowercased plugin name.
- The expiry delay still reads `settings.confirmation-time` through the new config accessor, and the scheduler is still reached via the plugin's `getPluginScheduler()`.

Beyond this file, `DeleteApiTokenCommand` and `ApiTokensHelpCommand` get the same treatment. The help command changes its `getStringList` source to the per-sender config. Any other callers of the old classes elsewhere in the project still need a look so nothing references the removed names. I should also check that `MainHandler` provides whatever `tokenManager` is used for further down this file.

A test should pin down the following:
- With a config loaded, the command name is the two configured names joined by one space; without one, it is "GENERATE".
- "confirm" with nothing pending sends the no-confirmation message.
- A request followed by "confirm" generates a token and sends the generated message, with `%documentation%` and `%token%` replaced.
- After the configured delay with no confirm, the expired message is sent.
- A confirm before the delay suppresses the expired message, and so does a newer request for a different target.